ScrollListener extends an unclear base type, mz4, and overrides a method named only b. That makes it hard to tell what it hooks into. It should plainly be a RecyclerView scroll listener that reacts to scroll events, so readers and the compiler can check that the override is right.

Today ScrollListener extends mz4 and overrides b(RecyclerView, int dx, int dy). Going by that signature, mz4 is probably RecyclerView.OnScrollListener and b is probably onScrolled, though I still need to confirm this. The class does two jobs depending on kind. With kind 0 it casts target to ScrollbarHelper and drives a scrollbar. With any other kind it marks notifications as read. The real trouble is the names. Nobody reading it can tell this is a scroll callback, and if b doesn't match onScrolled, @Override won't catch the mismatch against the real API.

The neighbouring code is moving the same way. The view holders now extend RecyclerView.ViewHolder, and the adapter uses onBindViewHolder, Pair and StringHelpers.isBlank. So I'll have ScrollListener extend RecyclerView.OnScrollListener directly and rename b to onScrolled. The switch on kind and both of its branches stay as they are. Anything that calls b by name, or registers this listener through mz4, still needs a look so it keeps compiling. A test should check that scrolling the list calls onScrolled, with kind 0 updating the scrollbar and any other kind marking notifications as read.